The verse list screen already has tests for selecting and copying verses. It has none for two other things users do there. The first is marking selected verses with a highlight colour, which includes clearing a mark with white and having the highlight survive reopening the chapter. The second is using the footer button to mark a chapter as read or unread. That footer action is supposed to update the per-book and overall reading progress and the percentage shown on the book list. I want tests that pin down both behaviours so a later change cannot quietly break them.

The test class for the verse list screen covers opening a book, tapping verses to select them, and the copy context action, which ends with no verses selected. Highlighting and chapter-read marking have no coverage. Both depend on several pieces working together: the colour buttons, the data access layer (ClienteDAO), the list rows' background, and the book list receiving a result. I am writing tests only, using the helpers the class already has: abrirLivro, abrirLivroNaLista, lista, tocar and clicar.

For highlighting, I select verses 0 and 1, press R.id.btnAmarelo, and check through dao.verificaTextoMarcado that both verses of Genesis 1 carry code 4. I also check that the first row's background equals R.color.amarelo. To read the background I add a small helper. It casts the child view's background to ColorDrawable and takes its colour, which assumes the adapter sets a plain colour. If it uses some other drawable, the cast fails and I will need to look at the adapter. Next I select verse 0 again and press R.id.btnBranco. That should store code 1 and paint the row Color.WHITE. Then I reopen the chapter from the list. After reopening, I expect verse 1 to read 0 and verse 2 still to read 4, and the second row still to be yellow. That would show a fresh screen reads marks back from storage rather than from memory. The 1 after clearing and the 0 after reopening differ, which suggests reopening resets or reinterprets white marks. I only assert these expected values, and it still needs a look that this is intended.

For the footer, I find the button through the adapter. I build the last item's view and take its first child as a Button. That relies on the footer being the final adapter item and wrapping the button first. I click it and expect verificaCapituloLido("1","1") to return "S". I also expect the button's text to become R.string.desmarcarLeituraConcluido. The book listing should report one chapter read and "2" as the percentage. Progress should show one chapter read in total and in the Old Testament.

For the book list I need the result path. I pull the intent for the next started activity from the book list activity, then finish the verse screen. Next I feed its result code and intent back through receiveResult and idle the main looper. After that the book list screen text should contain "2%". Clicking the footer again should give "N" and a total of "0", which covers the toggle back.

New imports are Color, ColorDrawable, ViewGroup and Button. No production code changes. If any assertion fails, the test is exposing a real gap, and I will fix that separately rather than loosening the test.